In RMUI, two local variables have cryptic names: the resource-reading buffer is called abyt, and the custom banner path is called abnrPath. They make the code harder to read and maintain. I want them given descriptive names, with behavior left exactly as it is.

The resource reader allocates a byte array of maxLen and reads into it with a length of the array minus one. It returns "Resource not found." when the stream is null, "Resource empty." when fewer than one byte was read, and otherwise a String built from the bytes read. The init code builds a path to RockMonBanner.png under RMGlobal.METADIR and uses it as the ImageIcon if that file exists. Otherwise it falls back to the bundled banner. The trouble is only the names. abyt and abnrPath are unclear, so a reader has to stop and decode them.

I'll rename them buf and bannerPath. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. I'm deliberately leaving the logic alone, including the length-minus-one read bound and the swallowed exception. This is a readability pass, not a behavior fix. There is no new behavior for a test to pin down. It is enough that the class compiles and that the existing resource-loading and banner-selection paths still behave as before.